The shared callback class in h9 is called CCClickCallback, but its users wire it up as the handler for message dialogs. Readers of the remote-control, settings and NFC tag rewrite screens are misled about what it does. It should get a name that matches its role, with no change in behaviour.

Each screen holds one final instance of this h9 callback, built with a small integer selector: 0 in CCBleRemoconActivity's messageDialogCallback, 2 in the settings view's dialogFactoryListener and 3 in the NFC tag rewrite view's handler. In the NFC view it goes straight into the dialog manager's G call, next to a message id and a priority. So it works as a message-dialog handler, not a plain click callback. I rename the class to CCMessageDialogHandler. A wrapper or subclass would leave two names for the same thing, which is worse. The rename is mechanical.

The selector values and field names stay as they are, so dispatch does not change. In the NFC view the local variable clickCallback keeps its name. The class itself and any other callers in files I have not opened still need a look, and every import and declaration must be updated or the build breaks. A successful compile plus a check that each screen's dialogs still respond as before is enough to confirm it.